The workspace restore dialog still suspends and resumes background services through ServiceControl. The other callers of the service layer now go through ServiceHome, so this dialog has to do the same. Otherwise it no longer fits the service API, and it probably stops compiling once ServiceControl is gone.

Today the restore routine in RestoreWorkspaceDialog calls ServiceControl.suspend() before it parses the document's root element. It calls ServiceControl.resume() in a finally block, so services come back even when restoring throws. The outer catch prints the stack trace and swallows the exception. Elsewhere, callers that used Services, ServiceManager and ServiceRegistry are moving to static methods on ServiceHome. This dialog is one of the last places still importing the old ServiceControl class.

I'll switch the import to ServiceHome and replace suspend/resume with ServiceHome.beginUpdates() and endUpdates(). The try/finally pairing stays exactly where it is, so every path that reaches the finally still ends the update. I still need to check that beginUpdates and endUpdates really do suspend and resume background services the way the old calls did, including any nesting or counting they might do. The comment about staying off the event dispatch thread because of invokeAndWait still holds as it is. A test should pin down that a restore which fails partway still calls endUpdates, leaving services running afterwards.